The player activity's view model calls are confusingly named. Methods such as handleVideoDialogDismissed and handleVideoNotPremiumDialogDismissed actually show dialogs, so the names hide what they do. The activity also registers itself with the view model even though every dialog call already receives the activity. Calls should say which dialog they show, no activity should be registered with the view model, and naming should match the rest of the app.

Today TVPlayerActivity gets ProfileViewModel through ViewModelProvider using viewModelFactory and then calls viewModel.registerActivity(this). The sticky-event subscribers each remove their sticky event first. The PremiumLimitEvent handler then calls handleVideoDialogDismissed(this), the ContentUnavailableEvent handler calls handleMaxDevicesDialog(this), and the CumulativeLimitEvent handler calls handleVideoNotPremiumDialogDismissed(this). Those names describe a dismissal or vague handling, but the calls lead to the continue-watching, max-devices and continue-watching-auth dialogs. Every one of them already passes the activity, so the registration is probably redundant. It also keeps an Activity reference inside a view model that can outlive it. I am dropping registerActivity and keeping the activity as an explicit argument on each call, not going the other way and having the view model use a stored reference.

This belongs to a wider naming pass across the project. handleError becomes showErrorDialog, getServerConfig and getConfigMap become getAppConfigurations, repository becomes videosManager, sharedPreferences becomes preferences, and three of the injectors assign viewModelFactory and startedFlag. So ProfileViewModel needs its methods renamed to showContinueWatchingDialog, showMaxDevicesDialog and showContinueWatchingAuthDialog. Any other caller of the old names or of registerActivity still needs a look. Whatever the view model did with the registered activity, perhaps something in its dialog code, also has to be checked, because it will now be null or missing. A test should deliver each sticky event and confirm the event is removed and the matching dialog method gets this activity. It should also confirm nothing in the view model depends on a prior registration.